Logging in and signing up don't tell the server which device the user is on. The server should record the device's Android ID against the account at both login and signup, so it knows which device a session belongs to. The tests should check that it arrives.

The login test creates a user with newUser, starts the app, logs in, and checks that HomeActivity opens and that the session stores the user id and name. Nothing checks what identifies the device. The test server helper can report what it received for a mobile number; here it needs a deviceIdOf lookup, which probably has to be added to the fake server if it does not exist. On the app side, the login request and the signup request both probably need to read Settings.Secure.ANDROID_ID from the content resolver and send it along.

In the test, I set ANDROID_ID through Settings.Secure.putString to a distinct value, "device-login", before the app starts. That way the assertion shows the real secure setting is read, not a constant. After the login I check that server.deviceIdOf(mobile) returns exactly that value. The signup test gets the same treatment with "device-signup", checked once the OTP screen opens.